The skill data read from the magic code is exposed through accessors named for a level or puzzle game: hint, rows, speed level, goal count, level index. In the party menu these names hide what the code does. A heal reads "level index" as a percent of max HP, "goal count" as an MP cost, and "rows" as the number of targets. The same names confuse the battle menu and battle effects. I want every accessor and field named for what the skill column means, with identical behaviour, so the heal and MP logic can be read and changed safely.

The party menu's skill flow uses only the static LevelScene helpers. Hovering an entry (id 100 to 200) shows hintOf(value) as the info text. Hovering a target row (id 30 to 40) restyles the popup using rowsOf(selectedId). Confirming an entry opens the target popup only when speedLevelOf(value) is 1. Confirming a target first checks that the caster's MP is at least goalCountOf(selectedId) and then deducts that amount. It then heals one member, a pair, or the whole party, depending on rowsOf. Each amount is maxHp * levelIndexOf / 100. The logic is correct. The names are the problem. The comments already have to explain that levelIndexOf is a percent and goalCountOf is an MP cost, which shows the names carry no meaning here.

The mismatch starts in LevelScene.loadCode. Column 4 packs speedLevel in the hundreds and lives below. Column 6 packs cols and rows the same way. Columns 7 to 10 fill targetScore, levelIndex, goalCount and hint. BattleEffects switches on getSpeedLevel and uses getBossKind and getTargetScore for defence-down and steal chances. BattleMenu treats colsOf as the side, heroes or enemies. So I rename the fields and every accessor by meaning:
- theme becomes name
- cols becomes side
- rows becomes targetCount
- speedLevel becomes mode
- bossKind becomes statusKind
- goalCount becomes mpCost
- targetScore becomes chance
- lives becomes duration
- levelIndex becomes power
- hint becomes description

The static helpers become descriptionOf, targetCountOf, modeOf, mpCostOf, powerOf and sideOf, and the instance getters follow, for example getMode and getPower. The column arithmetic in loadCode stays exactly as it is: / 100 and % 100 on columns 4 and 6, and the same column numbers for the rest. The constructor default of 3 moves to duration.

I considered keeping the old names as thin aliases next to the new ones. That would leave two vocabularies in the code, and readers would still meet the misleading one. Another option is adding more comments at each call site, but those comments already exist and have not helped. A clean rename across every caller is cheap, and the compiler will flag any site I miss.

Beyond this file, BattleMenu needs the same treatment. Its handleMagicInput, renderMagicTarget, the info panel text and the MP label in handleMagicAction all call the old helpers. BattleEffects.applyAction needs it too. The class comment in BattleMenu mentions colsOf and must say sideOf. Comments inside the party menu that name speedLevelOf or levelIndexOf have to be reworded, or they will point at methods that no longer exist. I also have to search for reflective or string-based references to these names, and I expect there are probably none.

No behaviour changes, so the edge cases are ones to preserve rather than fix:
- The MP gate stays >=, so a cost equal to the current MP is still allowed.
- Integer division still rounds small heals down to 0.
- The pair heal still wraps second to 0 and skips it in a party of one.
- Any target count other than 1 or 2 still heals the whole party.
- Only mode 1 still opens the popup.

A test should load a known magic code and check that each new getter returns the value the old one did for the same column. It should then drive the party menu through a single-target heal: a maxHp of 80 with power 25 should restore 20 and deduct mpCost from the caster, not from the target. It should confirm that a caster whose MP is below the cost changes nothing. Finally, it should check that a one-member party receives the pair heal only once.